The shared module class that the windows use to hand values to each other has a name made of escaped character codes. That name is hard to read, search for and type. Every caller has to spell it the same opaque way, including the test base that resets it for each new process. It should have a readable name.

AppTestBase.newProcess resets the shared static fields so that each test starts the way the program starts. Those fields are update, 设置文本, 是否为手机, 返回间隔, 来源, 上一个窗口, 默认解析, 抢先电影, 第一次播放 and 记录播放. It reaches them through the class u516cu7528u6a21u5757. The same name runs through MainActivity, LiveWindow, the download window and every test that sets update to an expired version or checks 来源, 播放地址, 是否为手机 and the like. I am renaming the class to CommonModule. I keep 公用模块 in its Javadoc so the original term is still findable, and I leave the Chinese field names alone, since they mirror the setup tags and window logic.

The resets here change only in the class they refer to. The values stay as they are, and so do the clock and looper steps. Other escaped runtime classes such as u8f6cu6362u64cdu4f5c belong to the runtime library and stay untouched. Every reference across the project has to move at once, or it won't compile, so I should grep for the old name, comments included. The existing tests are enough to check this: for example, the expired-version cases and the 记录播放 and 是否为手机 assertions should behave exactly as before.